Several accessor and method names in the rendering layer say something other than what they do. TextRenderer's `reset()` and `finish()` only remember the current font and put it back. Screen's margin and offset getters actually return the logical view size and the physical canvas size. Readers keep misreading call sites like the Tooltip's paint and layout code. Rename these so each call says what it does, with no change in behaviour.

In Tooltip, both the paint path and the bubble-layout path call `TextRenderer.getInstance().reset()` before switching to font 2, then call `finish()` at the end. In TextRenderer, `reset()` only stores `font` into `savedFont`, and `finish()` only copies it back. "reset" suggests the renderer state is being cleared, and "finish" suggests something is flushed, but neither happens. I'm renaming the pair to `saveFont()`/`restoreFont()`. That matches the javadoc, which already describes remembering and restoring. Keeping the old names as deprecated aliases would just leave both vocabularies in use, so I'll update every caller directly.

Screen gets the same treatment, since it is part of the same naming cleanup. `getMarginX/Y` become `getViewWidth/Height`, `getOffsetX/Y` become `getCanvasWidth/Height`, and the setters are renamed to match. Those changes reach WrappedText, GameScreen, ScrollLayer, GameScene and EMidlet. Tooltip itself only needs the four TextRenderer calls updated. Since the save and restore still wrap the same code, drawing is unchanged. The existing EngineTest assertions should stay as they are apart from the accessor names. They check that the view width is 240 and that the canvas width equals `gameCanvas.getWidth()`, which pins down that the renamed getters return the same values as before.